In AppFpsStatusReceiver, two parameters of notifyTargetFps have misspelled names: memoryLitmitReachedThrottleCount and cupCycleBudgetThrottleCount. The typos make the method harder to read and search, and "cup" hides that the value is a CPU cycle budget count. Please correct the names to "Limit" and "cpu" without changing the method's signature order, its behaviour, or the debug log output.

Today notifyTargetFps takes nine int/String parameters. It logs them all through LogUtils.logDebug and forwards all but extraThrottleCount to fpsMonitor.postStatus. Two parameter names are misspelled: "Litmit" for "Limit" and "cup" for "cpu". Renaming a Java parameter is purely local. The method is marked @Keep and is probably called from outside Java by its name and signature, not by parameter names, so neither the method name nor the parameter order or types may change. Only the identifiers change. The signature and any JNI or reflective callers stay untouched.

The renamed names appear in three places inside the method: the parameter list, the log string concatenation, and the postStatus call. All three must be updated together, or the body will not compile. The log message's literal text stays exactly the same, since only variable names inside the concatenation change. I am not changing extraThrottleCount being logged but not forwarded, because that is outside a pure rename. postStatus may have similarly misspelled parameter names in its own declaration, and that still needs a look, but this task is limited to this method. No test can observe the rename. The check is that it compiles and that the log line and forwarded values are unchanged.